View ids used by the list adapters are looked up through several different holder classes. Some adapters use ViewIds, some use BridaniaResourceIds, and drawables come from DrawableRes. The same id, such as list_rating or list_item_reviews, gets referenced through different names depending on which adapter you read. This makes the code harder to follow and harder to move. The vendor list adapter, like the other list adapters, should resolve its row views through one common resource-id holder. The inflated views and their behaviour must stay exactly as they are now.

Right now VendorListAdapter imports com.bridania.master.ViewIds. In getView it inflates one of two layouts depending on the row type. Type 0 uses vendors_whats_hot_list_item and finds list_food_name, vendor_name, menu_item_adds, list_rating and list_item_reviews. Type 1 uses poi_list_item and finds vendor_list_item_name, list_item_reviews, vendor_list_item_location, vendor_list_item_image and list_rating. Every one of those lookups goes through ViewIds. Neighbouring classes such as NoMenuListAdapter do the same, while POIListAdapter and MenuItemViewHolder use BridaniaResourceIds for the same kinds of ids. The problem is not a runtime bug. The ids are spread across holders with overlapping contents.

I am settling on ResourceIds as the single holder and switching every findViewById in this adapter to it, keeping each field name unchanged. I keep the ResourceIds2 import; if anything in this file still uses it, it stays as it is. This file has no drawable constants in the parts I'm touching. Elsewhere DrawableRes references become R.drawable, which is consistent with moving toward standard generated resources. I'm choosing a straight rename of the holder over switching to R.id directly, so that the scope stays a mechanical substitution.

One edge case needs care. The type-1 branch here uses vendor_list_item_name, vendor_list_item_location and vendor_list_item_image. NoMenuListAdapter uses poi_list_item_* for the same poi_list_item layout. I have to confirm that ResourceIds actually defines the vendor_list_item_* names and that they match ids in poi_list_item. If they don't, findViewById returns null and the holder fields will throw later when the row is bound. I am not changing which ids are used, only where they come from.

The other adapters and view holders change alongside this one, and any remaining ViewIds or BridaniaResourceIds users elsewhere probably need the same treatment before those classes can go. A test, or at least a manual run, should inflate both row types and check that every holder field is non-null. That pins down that the ids in ResourceIds resolve to the same views they did before.